Several static helpers in GameCanvas take parameters with meaningless names like flag, byte0, i and j. A reader of enterTown, enterCard, leaveCard, dispatchEvent and rollDrops cannot tell what these arguments mean without tracing every caller. For example, it is unclear that the boolean passed to enterCard controls the item bonus, or which of rollDrops' two ints is the modulus and which is the array length. The parameters and the doc comment on rollDrops should say what each argument means. No behaviour should change: this is purely a readability cleanup.

In this file the parameter names give no hint of intent. enterTown(boolean flag) only forwards flag to the GameScene constructor. The one call visible here, from leaveCard when the code is 99, passes true, so the flag probably marks a return to town rather than a fresh start, and "replay" fits. enterCard(boolean flag) passes flag to CardScene and also sets hasItemBonus, so it seems to say whether the card scene follows a battle. I'll call it "battle", though I should check the callers to confirm. leaveCard(byte byte0) compares the value against 99 and 2 to pick the next screen, so it is really the requested next state: "newState". dispatchEvent(boolean flag, int i) just forwards to popup.handle, and "sent" and "index" make it read as an event flag plus an index.

rollDrops is the case that matters most. The doc comment says i must be positive because of the %, and that j sets the array size. Renaming to range and count makes the comment explain itself, so I'll reword it to match. I'm also renaming the local random1 to generator. The nextInt() % range and the negation of negative results stay exactly as they are. I'm not changing the modulo-bias approach or adding a guard for range <= 0. That would change behaviour, and this pass is names only.

The names are all local parameters, so no caller needs to change. Java matches arguments by position. Nothing beyond this file has to be touched. The thing to watch is that every use inside each method body gets renamed, or the file won't compile. Behaviour is identical, so existing tests should be enough. If I want extra coverage, a test of rollDrops could check that it makes count entries, each non-negative and below range.